Tests that start the app through the test harness are not isolated. The app keeps its session in static state, and that state survives from one test to the next. A test that runs after a test that logged in lands on the home screen instead of the login screen. Each test's first launch should start logged out. A login made earlier in the same test should still hold on a later launch.

Right now `launch()` starts the stub server, takes the current Robolectric `Application`, grants the required permissions and builds `SplashActivity` from a launcher intent. Robolectric creates a fresh application for every test. `AppInitializer.userSession` and `GlobalConfig.user` are statics, though, so they keep whatever login an earlier test left behind. The splash then sees a logged-in user and opens the home screen. Which screen a test gets therefore depends on test order.

I can't simply log out on every launch, because some tests log in and then launch again, and that login has to survive. So I remember the application of the last launch in a static field. When `RuntimeEnvironment.getApplication()` returns a different instance, a new test has begun. Only then, and only if a logged-in session exists, I call `AppInitializer.logout()`. The logout probably also clears `GlobalConfig.user.institutionCode`, which the app's start sets, so I save it and restore it afterwards. I should check what else logout resets. A test should pin two cases: a launch after another test's login opens the login screen, and a second launch within the same test keeps its login.